Trip search requests built by TripSearchRequestBuilder never carry tariff or fare information. The constructor accepts a TariffRequestProvider, but it is thrown away, so createTariffRequest() always yields null. Trip search should honour the supplied provider so callers get fare data when they ask for it.

Today the TripSearchRequestBuilder constructor takes a tariffProvider but hands null to the BaseRequestBuilder super constructor. The existing comment says so directly: the provider is not passed on, so createTariffRequest() always returns null in this builder. Every other argument (version, language, authentication, configuration, client) is forwarded as given, except optionHandlers, which is stored in a field. The fix is to forward tariffProvider in place of null and to reword the comment so it says the provider is now used. I keep the constructor signature as it is, because callers already pass a provider. Adding a separate setter or an override of createTariffRequest() would only repeat what the base class probably already does with the provider it is given.

Edge cases: a caller that passes null still gets the old behaviour, assuming the base class handles a null provider, which needs a check. Callers that pass a real provider will now see tariff sections in their trip search requests. Those call sites need a look to confirm that change is wanted. A test should build the request with a stub provider and assert that createTariffRequest() returns a non-null result from it, and also pin down what happens when the provider is null.